The "insufficient points" click handler that sends a tip from a review card no longer lines up with the review fragment, its view model and its adapter, which now use different member names. It fails to build against them, so tipping a restaurant or a user from the review list is broken. The handler should work against the current fragment and view model API and behave as it does today: send the request, lower the local balance by the tip amount, collapse the item, redraw the list, and reset the amount so the next sheet starts from zero.

Today the handler has two branches, one for a restaurant target and one for a user target. Both read the target id from argument "15". Each dismisses the dialog and updates the logged-in user's balance locally. The restaurant balance is a Long and is reduced by the amount. The user balance is an int, so the long amount is narrowed before subtracting. Each branch then saves the user, collapses the item, refreshes the adapter and zeroes the amount. To do this it calls getReviewViewModel().givePoints, reads and writes pointsToGive on the fragment, and calls refresh() on the review adapter.

The fragment side has moved on. The view model is now reached through getViewModel(). Other callers have moved to the new names as well: reviewList in place of loadReviewList, and setLoading in place of the loading field. In this handler the request method is now sendTip, and the amount field is tipCount. The old names no longer resolve, so the fix is to point this handler at the current members. I do not want to add shims on the fragment that keep the old names alive. That would leave two spellings for the same state.

For the adapter, I plan to call the standard notifyDataSetChanged() and drop the custom refresh(). The item has just been collapsed, and a full redraw is what the old call was there for. I keep everything else as it is. The amount is still passed to sendTip as a string, with type "restaurant" or "user" and the item id. The null check on the target id stays. The Long and narrowed-int arithmetic stays, along with the checkNotNull on the remaining balance. Saving the user also stays, even when the user is null, and so does the reset to 0L.

A test should pin down that each branch calls sendTip with the stringified tipCount, the right type, the id from "15" and the item's id. It should also check that the matching balance drops by tipCount, the item is collapsed, the adapter is notified, and tipCount ends at zero. The rest of the fragment probably still needs a look for remaining uses of the old names.